When an installer with view-only access tries to switch a smart-home device and the server refuses with 403, nothing tells them why. The app should show an "action not permitted" message, and the smart-home tab should keep its pages while permissions reload.

In LoadControlFragment, both device-action callbacks treat a 403 only by calling PermissionManager.loadPermissions for the site. The user gets no feedback, so a refused switch just looks like nothing happened. I'll call AndroidUiUtils.showActionNotPermitted() in both 403 branches, just before the reload. That way the message is the same as elsewhere, and it stays separate from the generic showError path used for other failures.

Reloading permissions probably runs HomeAutomationFragment's setup again. That setup guards adding pages only with `pagerAdapter != null && devicesFragment != null`, which is always true once pagerAdapter exists, so the Devices page could be added again. I'll change the guard so pages are added only when the adapter is empty, and existing pages get refreshed. A test should use a VIEW-level installer, refuse a switch, and then check two things: the latest toast reads LoadControl_Action_Not_Permitted, and the pager still has three pages.